Opening a document from the device's document list misbehaves when the download fails. The app still tries to open the file even though the transfer did not succeed. When the download errors out, the failure handling (stopping the loading animation and showing "下载失败") does not run reliably on the UI. A failed download should leave the user with a clear failure message and nothing opened.

In DeviceDocumentFragment the download callback's onFinish opens the file with TypeConverUtil.openFile whenever nextState is 272 (copy complete). It ignores the Boolean cancelable argument, which carries whether the download actually succeeded. So a 272 state reached after a failed transfer still opens a missing or partial local file. I'll require both nextState == 272 and cancelable before opening.

The onError callback is reported from the task's worker thread. Yet it calls stopLoadingAnimator and ContextUtil.shortToast directly, and touching views or showing a toast off the main thread is probably why the failure never shows properly. I'll post that work to a Handler bound to Looper.getMainLooper(), which means making error and currentFileName final for the anonymous Runnable. AllFileDeviceFragment needs the same two fixes in its own download callback. There I can reuse its existing handler field instead of creating one.

One edge case is getActivity() returning null if the fragment has detached before the posted Runnable runs. That still needs a look. Tests should pin down two things. A failing download must show the toast, stop the animation and not open anything. A successful one must still open the file.